Setting one play mode for all playlists still goes through the old tag DAO. The rest of the app is moving tag reads and writes onto the named-tag repository. The bulk play-mode update should use the same path, so that loading, saving and sync behave the same way wherever playlist tags are changed.

Right now updatePlayModeForAllCoroutine reads every tag of type Playlist through AppDatabaseDaos.namedTagDao.getTagsByType. It wraps each one in a PlaylistTag, sets playMode, and collects them in a LinkedList. If that list is not empty, it saves everything in one namedTagDao.updateTagsAndSync call. The other playlist-tag callers are being moved to AppDatabaseDaos.namedTagRepository, using getTagsOfType and updateTagsAndSync. Leaving this function on the DAO would keep two access paths for the same data, which is why it needs to move.

I am keeping the structure as it is: one batched write, and no call at all when there are no playlists. The batch is passed positionally with true as the second argument. I expect that flag means "sync". The intended default still needs a look, because PrefsEpisodesFragment calls the same method with only the list. A test should confirm two things: every playlist tag ends up with the given mode, and an empty tag set causes no write or sync call.